Several methods put a value into a local variable only to return it or assign it on the next line. One example is the `remedyId` local in `RemedyTableBuilder.loadRemedy`. These throwaway variables add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In `loadRemedy`, a `String remedyId` is declared at the top of the method. It is only ever set inside the `!singleRemedy` branch, from `remedyRecord.get("remedyId")`, and then copied at once into `remedyEntity.remedyId`. The comment there says the value is stored back on the entity so the later loads reuse it. So the entity field is what matters, and the local is a redundant hop. I'll assign `remedyRecord.get("remedyId")` straight to `remedyEntity.remedyId` and drop the declaration. I still need to check that nothing later in the method reads the bare `remedyId` local, or it would stop compiling.

The same pattern shows up elsewhere. `HompathDataStore` has `retData` returned straight after being set. `ContentFormatter` does the same with `renderedContent`, and `SymptomAdapter` has one-use `separator` and `str` locals. Inlining them keeps evaluation order and values identical, so this is purely stylistic. Existing tests should pass untouched. A test could check that after a non-single load, `remedyEntity.remedyId` holds the record's value.